In the RX23E-B AFE settings panel, the AIN10 pin checkbox and the AIN2 bias note label are laid out wrongly. The AIN10 checkbox shares layout data with the bias voltage checkbox, and the note stays where it was instead of sitting next to the AIN2 checkbox. The panel should lay out correctly.

When optEnAIN10 exists, chkAIN10Pin gets the same GridData object, gdchkEnBiaVol, that chkEnBiaVol already uses. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached sizes inside the GridData. Sharing it can give one of the two controls the other's size. The comment says the checkbox should span two columns like chkEnBiaVol. So I give it its own GridData with the same settings that comment implies: fill horizontally, center vertically, no grabbing, two columns by one row. I could instead copy gdchkEnBiaVol's fields, but a fresh constructor is clearer. If gdchkEnBiaVol has other settings, such as indent or hints, I need to check it and match them.

The second problem is that lblNoteAIN2Bias.moveBelow(lblNoteAIN2Bias) moves the label relative to itself, so it does nothing. The note belongs right after chkAIN2Pin, so it should move below that control. This assumes chkAIN2Pin is non-null on that branch, which I still need to check. A test, or a manual check, should confirm that both checkboxes span two columns and that the note appears directly after the AIN2 checkbox.